In 12-hour mode, timestamps in the friend's public items list show midnight and noon hours as "0", so a 12:30 item reads "0:30". Users expect "12:30" as on a normal 12-hour clock. The fix is needed so item times read correctly.

When is24Hour is false, the time string is built by appending calendar.get(GregorianCalendar.HOUR), then a colon and the zero-padded minute. HOUR in GregorianCalendar runs from 0 to 11, so both the midnight hour and the noon hour come out as 0. That contradicts the nearby comment's own promise of 12-hour output and looks wrong to anyone reading a 12-hour clock. The 24-hour branch uses a different field and is not affected.

I read HOUR into a local and append 12 when it is 0, otherwise the value itself. I considered switching to HOUR_OF_DAY and taking it modulo 12, but that brings back the same zero problem. The minute padding and the am/pm suffix, which is chosen from AM_PM, stay as they are. A test should check that 00:05 renders as 12:05 with the AM marker, 12:00 as 12:00 with PM, 13:07 as 1:07, and 11:59 stays 11:59.